The mine screen's presenter no longer matches the renamed callback API. The request subscriber's hooks and the view's result methods now go by new names across the app, and the fun and main contracts already use them. This contract still overrides the old failure and exception hooks and calls the old view methods, so the project no longer builds. It needs to match the current API while behaving exactly as it does now for the summary, user-info and face-upload requests: same filtering, same path tags, same toast on upload failure.

Today the two ProgressSubscriber instances here, for "/app/dyh/summary" and "/user/newinfo/my", override onFail and onException. On success they call view.onSuccess with the data and the request path, and on error they call view.onException. The face upload observer passes the returned path to view.onSuccess when the JSON code is 200, shows the server's msg as a toast for any other code, and sends e.toString() to view.onError. The subscriber base now declares onFailure and onErrorResult, and the view side now uses onReceive for data, share for exceptions, logEvent for failure messages and showToast for plain text. That leaves these overrides pointing at methods that no longer exist. FunContract and MainContract have already moved over the same way.

I'll map each call one-for-one and change nothing else. That means onFail becomes onFailure, onException becomes onErrorResult, view.onException becomes view.share, view.onSuccess becomes view.onReceive, and the string onError becomes view.showToast. I could keep thin wrappers with the old names, but that would leave two vocabularies and go against what the other contracts now do. The onFailure overrides here stay empty, so logEvent is never called from this contract. I still need to confirm that the view interface this contract uses actually declares showToast(String), and that nothing still expects the old string onError.

The behaviour to keep is specific. The summary request forwards every ApiException, while the newinfo request forwards only exceptions whose getCode() is 2 and drops the rest. The upload forwards only on code 200 and reads data.path. Every call except showToast still tags its exact path. A test should check that a code-2 exception reaches share and any other code does not. It should also check that both successful requests reach onReceive with their path tag, that a 200 upload delivers the path under "/user/face/upload", and that a thrown upload error reaches showToast with the throwable's toString text.